When the SD card is low on space, an album picture that cannot be saved is still added to the post. The saver returns the file's path even though nothing was written, so the post refers to a picture file that does not exist. A picture that failed to save should be left out of the post. The user should still see the "SD卡空间不足" toast.

Today saveBitmapToFile in ImageGridViewActivity checks hasEnoughStorage. If there is room and both bitmap and photoFile are non-null, it compresses and saves. If there is no room, it shows the "SD卡空间不足" toast. Either way it falls through to photoFile.getAbsolutePath(). So a low-space save, or a null bitmap, hands back a path to a file that was never written. A null photoFile would even throw. The callers trust that path and add it to the post's picture list.

I'll make the method return the path only right after BitmapUtil.compressionAndSavePhoto runs, and return null in every other case. I'll document that in the @return text. Returning null keeps the signature and the toast unchanged. Throwing would need callers to catch something new.

Both call sites in ImageGridConfirmListener, for thumbPaths and paths, must skip a null result instead of adding it. Any other callers still need a look.

A test should put the card in a mounted state with under 200 MB free, select one picture with saving enabled, and confirm. It should then check that the toast appears and that BitmapUtils.paths stays empty.